The feedback page links that carry signed parameters have wrong values. The appId, pid and mode fields hold the user agent, a port number and a connect timeout, so the server cannot tell which app, product or mode a request belongs to. Each field should carry the value its name describes, so the pages open correctly.

Both URL builders in SystemUtils format "appId=%s&pid=%s&mode=%s&serviceId=%s&data=%s". One also appends extra params. Today they fill the first three slots from getUserAgent(), getPort() and getConnectTimeout() on the runtime AppConfig2. The field names say what is wanted, and the runtime config already offers getAppId() and getPid(), so those two are a direct swap. Mode is not held there. It belongs to the SDK's init options, so I am adding a static getMode() on app.aisee.sdk.AppConfig2 and calling it by its full name, because the simple name AppConfig2 in this file refers to the runtime class. getMode() returns 0 when init has not set options, so a link built before init still formats instead of throwing.

The serviceId slot still reads getReadTimeout(), which needs its own look. Both builders must get the same fix. A test should start the way AiSeeInitializer does, with mode 1 and app "app-1". It should then check that the generated link's query carries that appId, the configured pid and mode=1, with and without the appended params.